The OCR result dialog and its adapter carry a boolean called fromCamera, but OcrTask actually passes in whether Google OCR was used. It has nothing to do with the camera; camera versus editor comes from OcrTask's shared mode. The misleading name has already needed an explanatory comment at the call site and invites wrong use. The flag should be named for what it means, with behaviour left exactly as it is.

Right now OcrDialog stores a fromCamera field, set through setFromCamera, and uses it in the cancel and copy handlers. When it is true, the handlers log the "googleocr" analytics actions, and OcrTask.getMode() then picks the camera or editor variant. The same field also goes to OCRAdapter.updateLines, where it decides whether the displayed line count is logged after a one-second timer instead of right away. In OcrTask the setter is called with useGoogleOcr, and a comment there explains that the camera-sounding flag really carries the Google flag. So the value is correct. Only the name is wrong, and it suggests a meaning that the mode already covers.

I will rename the field, setter and parameter to useGoogleOcr everywhere: the OcrDialog field and setter, its class comment, the call in OcrTask together with its comment, and the OCRAdapter.updateLines parameter and javadoc. I could instead keep the name and add more comments, but the mismatch with OcrTask's own useGoogleOcr variable would stay. A plain rename keeps the semantics and removes the need for the explanation. Any other callers of setFromCamera or updateLines should be checked so nothing is left uncompiled.

Nothing should change at runtime. The analytics strings, including the existing "cemera_" spelling, stay as they are, because renaming events would break reporting. A test only needs to confirm that Google OCR with camera mode still logs the camera googleocr cancel and copy events, and that the adapter still takes the delayed-count path when the flag is true.